LiveFragment calls RecyclerView and LinearLayoutManager through short, opaque member names: q0, l0 and the field F. Nobody can tell what these calls do without digging through library internals. The fragment also gets its MediaRouterViewModel factory through a ScopeExt helper name that no longer matches the project's scoping helpers. The fragment should use the public, descriptive library calls for smooth scrolling, instant scrolling and reading the layout orientation, and the current scope-helper name. Behavior must stay the same, and the fragment should keep compiling as the rest of the codebase moves to these names.

In LiveFragment, `recyclerView.q0(position)` is used after finding the index of a live item. `holder.recyclerView.q0(0)` is used when returning to the top on phones. `recyclerView.l0(0)` runs after the top padding is recomputed in a pre-draw callback. The item decorations read `holder.layoutManager.F` as their orientation argument. From how they are used, q0 is smooth scrolling, l0 is an instant scroll and F is the orientation field. The names themselves say none of this. I'm fairly confident of the mapping because sibling fragments are moving the same way. FolderListDialogFragment swaps l0 for scrollToPosition, and TabletSelectionFolderFragment swaps `layoutManager.F` for getOrientation() and g1() for findFirstVisibleItemPosition().

The fix is to call the public API directly: smoothScrollToPosition, scrollToPosition and getOrientation(). I'm not wrapping these in local helpers or keeping the short names behind an alias. Either would keep an indirection the rest of the project is dropping. Reading the orientation through the getter also stops the fragment from depending on a field that isn't meant to be public.

The other part is the scope helper. `ScopeExt.getInjectedFactoryProducer(this)` becomes `ScopeExt.scopedInjectedFactoryProducer(this)`. This is in step with other fragments moving from `ScopeExt.getScope` to `ScopeExt.openFragmentScope`. I still need to confirm that scopedInjectedFactoryProducer returns the same kind of Function0 producing a ViewModelProvider.Factory. The cast and the `get(MediaRouterViewModel.class)` call on the activity-scoped provider stay as they are. The tablet branch that calls `holder.scrollView.smoothScrollTo(0, 0)` is untouched. So are the GridItemDecoration and SeparatorItemDecoration arguments apart from orientation, and `decoratedPositions = Arrays.asList(0)`.

Edge cases are limited because the semantics shouldn't change. I should check two things. The position passed to smoothScrollToPosition must be the same computed index as before, including the case where the loop never breaks. The instant scroll to 0 must still run only after the padding update inside the pre-draw listener. A useful test would attach a fake adapter and confirm that selecting a live item smooth-scrolls to its index. It would also confirm that the top-reset scrolls to 0 on phones and that the decoration receives the layout manager's actual orientation. A check that the MediaRouterViewModel is still shared with the activity would catch a mistake in the scope-helper swap.